Dictionary entries whose definition text is longer than 1024 bytes in UTF-8 do not come back whole from the local dictionary reader. Long definitions, especially Chinese ones at three bytes per character, are probably cut short or misread. Every entry should be returned complete, whatever its length, so users see the full definition.

An entry file holds a series of records, each a two-byte length followed by that many UTF-8 bytes, which is the layout DataOutputStream.writeUTF produces. `DictEntryReader.readString(index)` skips to the wanted record and decodes it. The 1024-byte threshold suggests it reads into a fixed buffer of about that size, or reads only once without checking the count, so a longer record comes back truncated or garbled. Making the buffer bigger would just move the limit. The reader should instead take the record's own length prefix, size the byte array to it, and keep reading until that many bytes have arrived, because a resource stream may return fewer bytes per read than asked. Skipping the earlier records has to advance by each stated length too.

The test builds its own entry file, since the shipped data may have no entry this long. It starts with "/lɔŋ/" and repeats a Chinese phrase until the text reaches 600 characters, which is well over 1024 bytes. It writes a short record first and the long one second, so skipping is covered too. The file goes beside the test classes, at the path from `DictionaryLoader.buildPath("", 0, 1, false)` under a "longentry" folder, so the reader finds it as the resource "/longentry". The assertion is that `readString(1)` equals the long text exactly.